Fragments that listen for local broadcasts use two different listener interfaces, NavigationListener2 with onNavigationEvent and NavigationBroadcastListener with onReceive, even though both receive an action string and an Intent. Consolidate them into one clearly named callback so every receiver looks the same and is easy to find.

DeviceChooseListener implements NavigationListener2 and overrides onNavigationEvent(key, intent). It first returns early when fragment.getActivity() is null, because an event can arrive after detach and there is then no activity to build the adapter with. LiveTVChannelsListener and PagerRefreshHandler use the same interface. The showchannel receivers implement NavigationBroadcastListener.onReceive, which has the same (String, Intent) shape. I am folding both into a single NavigationActionListener with onResult(String, Intent), which the new ContentFragment.registerReceiver calls from its BroadcastReceiver. A single interface is better than keeping two identical ones alive or having one extend the other.

For this class, the change is only the import, the implements clause and the method name. The null-activity guard and the adapter logic stay as they are. Every other implementer and every call site of the old interfaces has to move in the same step, and the old interfaces probably go away. Otherwise an @Override on onNavigationEvent or onReceive fails to compile. A test should confirm that a broadcast registered through registerReceiver reaches onResult with its action, and that nothing is delivered after onDestroyView unregisters the receivers.